JoinChatBotController refers to NotificationCenter2 and UserConfig2, which duplicate the app's real NotificationCenter and UserConfig. Its join-chat-bot result events and per-account instance array should go through the standard messenger classes, so the controller fits with code that already listens on NotificationCenter.

Right now onJoinChatBotResult posts joinChatBotResult through getNotificationCenter(), using the constant from NotificationCenter2. The static instances array is sized from UserConfig2.MAX_ACCOUNT_COUNT. Several other classes are being moved to org.telegram.messenger's NotificationCenter and UserConfig at the same time, including PlusUpdater, WallpaperActionCallback and ResultHandler4, so this file should follow. If it keeps using NotificationCenter2, the event id it posts may not match the id that observers on NotificationCenter register for. That is probably why the result would be missed.

The fix is to import NotificationCenter and UserConfig explicitly and use NotificationCenter.joinChatBotResult and UserConfig.MAX_ACCOUNT_COUNT. I won't add a bridging alias. The signature and the WebAppSheet handling stay as they are. I still need to confirm that NotificationCenter really defines joinChatBotResult and that getNotificationCenter() on AccountHolder returns that type. A test should check that a listener on NotificationCenter.joinChatBotResult receives a JoinChatBotResultEvent carrying the dialogId, and that instances has MAX_ACCOUNT_COUNT slots.